In Mp4AnimationController, the public methods for starting the MP4 video and tearing it down are named playVideoView2 and removeView2. The "2" suffix has no meaning, and the log messages already say playVideoView() and removeView(). Callers in subclasses, clock views and animator listeners have to use the confusing names. The methods should carry plain names with their behaviour unchanged.

Right now playVideoView2 returns early when videoContainer is null. Otherwise it logs "playVideoView()", calls removeView2 so the old MediaPlayer is released, and attaches a new TextureView. The comment explains that the surface listener only creates a player when mediaPlayer is null. removeView2 logs "removeView()", stops and releases the player, and clears the reference. Nothing else in the class seems to need the suffix: there is no competing playVideoView or removeView here that it would collide with. I still need to check the superclass AbsClockAnimationController for a method with the same signature before I drop it. The suffixed names just don't match the log tags, and the whole call graph is harder to read because of it. I'm choosing a straight rename over adding delegating aliases, because keeping both names would be the same confusion again.

The rename has to reach every caller. In this class that is the internal call inside playVideoView and the animationAllowed/suspended branch. Outside it, GradientFontAnimationController and ArEmojiAnimationController call playVideoView, and the two clock views' onDetachedFromWindow and both the cancel and end branches in e_2 call removeView. Other files change too, so I'll search the project for any leftover suffixed references. No behaviour changes, so a test only has to confirm that playVideoView releases the previous player before it creates the new view, and that removeView can be called again after a cancel.